The two-variant restart lambda for the subscription row (a label-and-action button with an optional leading icon, and a confirm-style variant) is named as if it were generic button content. That misleads readers. It should carry a name that reflects its actual role.

This class implements Function2 and picks its behaviour from a `kind` field. The first constructor sets kind 0 and stores a label, an onClick action, an enabled flag, a leading icon and `$mask0`. The second constructor takes a label, a Function1 onConfirm and a UiModifier buttonColors. Its comment says it reuses `$leadingIcon` and `$enabled` for buttonColors and spanFullWidth. The current name, ButtonContent2, is unclear. It suggests a second piece of button content, when the class really re-invokes the subscription row with its captured arguments. That makes it hard to find and to reason about.

The fix is a pure rename of the class and both constructors. Fields, the field-reuse scheme and the constructor bodies stay as they are, so behaviour cannot shift. I am not splitting the two kinds into separate classes; that would be a larger change than naming calls for. Because the class is public, the file name has to match the new class name. Every `new ButtonContent2(...)` call elsewhere still needs a look. A compile of the project is the real check, together with confirming that both kinds still dispatch the same way.